The WikiArticleWidget DAO still sits on the in-house persistence stack. Its constructor takes an IoDispatcher, every write goes through Coroutines.perform, and the companion helpers take the home-grown SqliteConnection. The neighbouring DAOs (Event, AppResponse, Comment and others) are moving to Room's RoomDatabase and the androidx SQLiteConnection, so this DAO would be left behind and could no longer be built against the same database object. It should accept a Room database and run its writes through Room's blocking transaction path. The inherited insert and upsert behaviour and the return types must stay as they are.

Right now WikiArticleWidgetDao extends ListState<WikiArticleWidget> and holds an IoDispatcher in __db. Each override wraps its work in Coroutines.perform(__db, false, true, block). Single-item writes use WikiArticleWidgetTransaction with a mode: 0 inserts, 1 returns an id, 2 upserts and returns the entity. List writes use WikiArticleWidgetListTransaction, where mode 0 returns ids and mode 1 returns upserted entities. insertAll uses DatabaseTask(24, ...). The call sites cast the untyped result: to Number and then toLong, to List<Long>, or to the entity types.

The sibling DAOs are being moved onto Room together. EventDao, AppResponseDao and CommentDao all swap IoDispatcher for RoomDatabase, swap the wrapper call for androidx.room.util.performBlocking, and type their companion helpers on androidx.sqlite.SQLiteConnection. If this DAO keeps the old types, whatever constructs it would have to supply an IoDispatcher while everything else gets a RoomDatabase. Also, the transaction blocks that call runUpsertAndReturn and runUpsertAllAndReturn would be handing them a connection of the wrong type. So this file has to follow along.

I'll do the minimal, mechanical version. The constructor parameter becomes RoomDatabase. Every Coroutines.perform becomes performBlocking, keeping the same (db, false, true, block) argument order and the same flag values. The connection parameter in both companion helpers becomes SQLiteConnection. I'm not going to restructure the mode-based transaction classes or pull the casts into typed helpers. The other DAOs keep that same shape, and changing it in only one file would make the set inconsistent for no gain. The helpers don't even use the connection parameter; they just delegate to superUpsertAndReturn and superUpsertAllAndReturn. That should stay as it is so the blocks keep compiling against a stable signature.

The edge cases are mostly about the results. insertAndReturnId still casts to Number before toLong, so whether the block yields an Int or a Long still works. The List<Long> and List<WikiArticleWidget> casts remain unchecked, so a wrong mode would only fail later, when an element is read. I should confirm that performBlocking really passes back the block's return value the way the old wrapper did, and that the two flags mean the same thing in Room: probably read-only false and in-transaction true. If they don't, the writes could end up outside a transaction.

Other code has to change with it. WikiArticleWidgetTransaction, WikiArticleWidgetListTransaction and DatabaseTask probably implement the old block interface and receive a SqliteConnection, so they need to take Room's function type with SQLiteConnection. Wherever this DAO is constructed, it now needs the RoomDatabase instance. The old imports of app.db.Coroutines, app.ipc.IoDispatcher and app.sqlite.SqliteConnection go away here, and I still need to check whether anything else depends on them.

For tests, I'd use an in-memory Room database. insertAndReturnId should return a positive id as Long. insertAndReturnIdsList should return one id per input item. upsertAndReturn and upsertAllAndReturn should return the stored entities and, on a second call, replace rather than duplicate. insert and insertAll should persist rows that can be read back.